FunWebView builds JS calls with its own inline escaping of the parameter string. FPWebView already has the same escaping logic. Keeping two copies means they can drift apart. FunWebView should use one shared escaping routine, so both web views quote parameters for single-quoted JS strings in exactly the same way.

FunWebView assembles a JS call in a StringBuilder. When params is non-empty, it wraps the value in single quotes. Before that, it escapes the value inline: backslashes are doubled first, then single quotes, newlines and carriage returns are escaped. FPWebView has a private static escapeJsString with the same chain of replaces, at least as far as its first lines go. I'd rather keep a single copy than two that must be kept in sync. So I'm making FPWebView.escapeJsString public, calling it from FunWebView, and importing FPWebView there. I still need to confirm that the rest of escapeJsString matches the old inline chain exactly.

Backslashes must be handled before quotes, or the added escapes get doubled. The shared helper keeps that order for the replaces I can see. Empty or null params skip the quoting entirely, as before. A test should pass params containing quotes, backslashes, \n and \r and check that the built script string is unchanged from the old output.